Tapping a bar in the monitoring-data chart sometimes opens the wrong record. The handler finds the record by the bar's value, not by which bar was tapped. When two bars share a value, every match fires its own request, and the detail panel shows whichever reply comes back last. For the types that compare whole numbers, decimals are cut off, so 7.8 is treated as 7. For blood pressure, a match on either reading counts. Tapping a bar should always show the record for that exact bar, with its own readings, time and id.

In the selection handler I match the tapped entry to a record by its y value in three branches. In the default branch I compare `typeValue` against each parsed float in `contentList`. Every equal index sets `xtOrXzDataId` and `sysOrDiaTime` and calls `getReportDisseaseInfo`, so duplicate heights send several asynchronous requests and the last reply to arrive wins. For eidType 46, 50 and 51, I cast `e.getY()` to int and compare it with `Integer.parseInt` of each content string, so fractional values collapse onto the wrong record. For 43 I accept a hit if either the systolic list or the diastolic list at index i equals the truncated y, and then take both readings, the time and the id from that index. That can pick another day whose other reading happens to match. The root cause is the same everywhere: a value does not identify a bar, but its position does.

I will match on `(int) e.getX()` against the loop index in all three branches. I keep the loops rather than indexing directly, because the loop bound already guards against an x outside the list, and then nothing is selected instead of an exception being thrown. I could have broken out of the loop on the first value match, but that still picks the first equal bar, not the tapped one. I drop the now-unused local y variables in the 46/50/51 and 43 branches. `typeValue` is still assigned in the default branch and I leave it alone. The 46/50/51 branch still calls `parseInt` on the content to fill `otherValue`, so those strings must still be whole numbers.

This relies on entries being built with x equal to their index from 0, and on each content list lining up with `time`, `idList` and `otherIdList`. I still need to check where the chart data is built to confirm that. A test should tap each of two bars with equal values and expect a different id for each, tap a fractional bar in the 46/50/51 set, and tap a blood-pressure bar whose diastolic value equals another day's systolic value.